The Document serialization code names its values wrongly, and that makes the file format hard to follow and easy to break. A divider's line style is called its colour. In writeItem, the text item's style travels in a parameter named color, and its colour travels in one named width. writeAd has parameters named l and w. Comments elsewhere have to explain these mismatches. I want every name to say what the value actually is, in the readers, the writers, Divider and TextItem, so the byte layout can be checked by reading it. The bytes written and read must not change.

Today readDivider reads a divider's width, then an int it calls divColor, then x, y and width. It passes divColor into the Divider's color field. Divider.setFocused, however, hands that field to setStrokeStyle and always draws in the fixed grey 0x666666. So the value is a stroke style, and its own doc comment admits this. The save loop mirrors the confusion. For a Divider it puts div.color into colorVal, and for a TextItem it puts textItem.style into the same variable. It then calls writeItem, whose parameters are color for the style slot and width for the last slot, which actually receives widget.getColor(). The doc comment has to explain that "width" is the colour for text items.

The root cause is naming, not behaviour. The fix is to rename consistently and leave the write order exactly as it is. That order is type byte, then caption and font or divWidth, then style, x, y, and color. I could instead reorder the fields so they match what the old names implied. That would break every saved file, though, and nothing here calls for a format change. So the rename keeps the order and only changes what the slots are called. In writeItem the slots become style and color. In the save loop colorVal becomes style. In writeAd, l and w become width and color, and h keeps its name. The writeItem doc comment then reads plainly.

Outside this file, Divider's field becomes strokeStyle, with a constructor parameter divStyle, and its comment loses the warning. TextItem's constructor parameter i2 becomes color, assigned through this.color, and its comments lose the references to i2. Any other code that uses Divider.color or the old parameter names still needs checking so nothing is left dangling.

A test should round-trip a document holding a divider and a text item. It should check that the stroke style, the width, the x and y positions, the text style and the text colour all survive unchanged. Ideally it should also compare the saved bytes against the bytes from before the rename, to confirm the format really is identical.